The three address tabs on the contact detail screen each track the "mailing address" checkbox, but each one names that state differently. Home uses selected, business uses pendingVisible, and other uses editable. These names describe something they are not, so the code that loads, saves and syncs the mailing address type is hard to read and easy to get wrong. All three tabs should expose the state under one accurate name.

Right now the other-address panel keeps an `editable` flag and exposes `setEditable`/`isEditable`. Until the panel is built, these just store or return the flag. Once built, they forward to `extraFieldsPanel.setMailingAddress`/`isMailingAddress`, and the flag seeds the AddressPanel in the build code. So "editable" actually means "this is the mailing address". The home and business panels do the same under `setSelected`/`isSelected` and `setPendingVisible`/`getPendingVisible`. ContactDetailPanel and ContactLoadTask then read like they toggle selection, visibility and editability, when all three calls mean the same thing.

I'm renaming the field and accessors in all three panels to `mailingAddress`, `setMailingAddress` and `isMailingAddress`, which matches the AddressPanel methods they delegate to. Behaviour stays the same, including the pre-build fallback to the stored flag. The callers must change too: the load path that sets the flag from `mailingAddressType`, the save path that derives 1/2/3, the tab fallback when choosing which address record to use, the property-change listener that clears the other tabs, and the window test. The test should still check that home is the default and that ticking one tab clears the others, then check that `mailingAddressType` saves as 3 and then as 2.